The open-door welcome pop-in no longer builds against the rest of the app. It still relies on the old activity-scoped injection holder, the old error-reporting helper, the old disposal extension, separate resource modules and an older theme-attribute helper. Other code around it has already moved to the application-level component, the shared logger and the unified `com.garrinia.R` resources. Please bring this screen onto the same APIs without changing what users see: the same analytics events, the country picker, auto-scrolling text, locale observation and video background with an image fallback.

Today `OpenDoorWelcomeActivity` overrides `inject()` and pulls its dependencies from `ActivityComponentHolder.get()` through property-style accessors such as `translationTool`, `linkRouter` and `rxJavaSchedulers`. It observes locale changes by wrapping `localeManager.localeStream` in `F_2`, a wrapper whose purpose is unclear. It reports stream errors through `ErrorHandler.Companion::e` and ties the subscription to the lifecycle with `addTo`. Views come from `findViewById`. The background video is started with `setPlaybackHolder(themesDataSource.findTheme(...), resolveThemeAttribute(...))`, and resources come from `opendoorresources.R` and `themeresources.R`. The neighbouring code has moved on. `RedirectionClickListener` now reads `ApplicationComponentHolder.component.getLinkRouter()`, `CountryListViewModel` uses `localeManager.observeLocale()` with `Logger::e`, and `VideoLoadingErrorHandler` resolves attributes through `resolveThemeResourceId` against `com.garrinia.R`. The activity is the holdout, so it no longer compiles.

I will switch the injection hook to `setUp()`, since the base class now expects that. I will read every dependency from `ApplicationComponentHolder.component` through its getter methods (`getTranslationTool()`, `getLinkRouter()`, `getLocaleManager()`, `getThemeRepository()`, `getMixpanelTracker()`, `getRxJavaSchedulers()`). I considered keeping an activity-scoped holder, but the redirection listener already takes the link router from the app-wide component. Using one source keeps the two consistent. The schedulers object exposes `getIo()` and `getMain()`, so I call those rather than properties.

For the locale stream I drop the `F_2` wrapper and subscribe to `observeLocale()` directly, matching the view model. The behaviour must stay the same: emitted values are ignored, errors go to `Logger::e` instead of being thrown, and the subscription is released through `disposeWithLifecycle(lifecycle)` so it does not outlive the activity. The Mixpanel builder calls move into an `apply` block, probably because `putProperty` no longer returns the builder. The page-view event keeps "Open Door Popin" and `true` for "Open Door", and the click event keeps its click name. The page view still fires on every `onCreate`, so rotation still logs another view, as the comment says.

The video setup changes the most. Playback is now configured by assigning `readyCallback` a `VideoReadyCallback` built from the view, the path returned by `buildThemePath("opendoorVideo", locale)` and the resolved `vpWelcomeBackgroundVideo` resource id. The order matters. The error listener must still be attached before playback is configured, so a failure during setup reaches `VideoLoadingErrorHandler`. That handler reads `backgroundImageView` and shows it as the fallback. The image starts as GONE and the video as VISIBLE. The `PreloginTextLoader` entry point is now `load()`, still launched in `lifecycleScope` so it is cancelled on destroy. Auto-scroll keeps its 4000 ms interval.

I am replacing `findViewById` with `requireViewById`. A missing view then fails right away at lookup instead of surfacing later through a `lateinit` field. `PopInActivity` makes the same switch, and I still need to confirm the method is available at our minimum SDK or through the base activity. Other pieces have to move along with this. `PopInActivity` stops being `internal` so this activity can extend it. `LocaleHolder` and `LocaleCountryResolver` become public. Imports move to `com.garrinia.R`, aliased as `ThemeR` for attributes. The layout ids and the `vpWelcomeBackground*` attributes need to exist in that unified `R`.

A test should check several things. One page-view event with the expected properties is sent per `onCreate`. Each click event includes "Click Name". A locale stream error is logged rather than crashing, and the locale subscription is disposed on destroy. When video loading fails, the background image becomes visible. The video is requested with the "opendoorVideo" key and the current locale's string form.